Node-emitting composable code declares the node constructor it reads from ComposeNodeFns.Constructor as FallbackSupplier. Other call sites treat that value as a plain Function0. The wanted outcome is one consistent function type for this value across every call site, and no leftover imports of the wrapper types. That keeps the node emission blocks uniform and less confusing to read.

In this file, each node-emitting block reads the current composition local map and resolves the modifier. It calls ComposeNode.Companion.getClass(), then stores ComposeNodeFns.Constructor in a local named fallbackSupplierConstructor, declared as FallbackSupplier. It then checks composerImpl.getApplier() for null and fails through Preconditions2.fail() before emitting anything. The declared type is the problem. The value is a node factory, and the callers elsewhere are converging on treating it as Function0. Keeping a dedicated FallbackSupplier type here means every block depends on a wrapper that adds nothing to how the constructor is used. I am changing the local's declared type to Function0 in both blocks in this file. That leaves the FallbackSupplier import unused, so it goes, and the IconPainter import goes with it. I still need to confirm IconPainter has no remaining use here. I also need to check whether Function0 resolves in this file or needs a kotlin.jvm.functions.Function0 import, as VerificationSamplesKt does.

I am keeping the variable names as they are. Renaming them would widen the change without helping. The applier check, the failure paths and the node sequence all stay the same. The same retyping has to happen in every other emitting block: WishOfferItemContent, ComposeContentLambda4, UniversitySearchScreenKt, ScreenContentLambda, ComposeSlotDispatcher and VerificationSamplesKt. Whether the declared type of ComposeNodeFns.Constructor itself matches Function0 still needs a look. A build that compiles every emitting file is the main check. A test should confirm that these screens still emit their nodes, and that composing without an applier still fails before any node is started.